Click and refresh listeners across many activities and fragments wrap their lambdas in explicit casts such as `(BaseQuickAdapter.OnItemClickListener)` and `(OnRefreshListener)`. The casts add noise and unused imports. The listeners should read as plain lambdas and behave exactly as they do now.

Here `commentAdapter.setOnItemChildClickListener` and `setOnItemClickListener` each receive a lambda cast to the matching `BaseQuickAdapter` listener interface. Each setter takes a single functional interface, so the target type should already be inferred and the cast adds nothing. The lambda bodies stay the same. That covers the login check through `AuthManager`/`LoginManager` and the `isEmptyData()` guard on the header row at position 0. Keeping the cast would only matter if a setter were overloaded with several functional interfaces, which would make the lambda ambiguous. That still needs a look for each setter, and the compile will catch any case.

The same cleanup applies to the other activities and fragments. Where `OnRefreshListener` was imported only for a cast, the import goes too. I leave the `BaseQuickAdapter` import in place because it is probably still used elsewhere. No behaviour changes, so a clean build is the check. A click test on the header row and on a normal row would confirm the positions still map the same way.